On the useful contacts screen, the pull-to-refresh spinner keeps spinning forever when loading the contacts fails. The user sees an error toast, or in some cases nothing at all, but the spinner never stops. A failed refresh should end the refresh indicator just like a successful one.

The fragment makes a request to load contacts, and two failure callbacks can fire: completedWithFailed(String msg) and completedWithFailed(JSONObject jsonObject). The JSON version only shows a toast with DeviceInfo.FAILED_MSG. The String version tries to parse the body. Its own comment says that if the body is not JSON or has no "message", a JSONException is thrown before the http_code check and nothing else happens. Neither callback clears the SwipeRefreshLayout with id refresh_swipe, so after a failure it stays in the refreshing state.

I'll call setRefreshing(false) on that layout as the first statement in both failure callbacks. In the String callback it has to come before the try block, so the JSONException path still stops the spinner. I could put a single reset somewhere shared, but that would still need checking to be sure every failure path reaches it, and only these two callbacks are visible here. The success path probably already does this, but I still need to check. A test should make each failure callback fire, including one with a body that is not JSON, and confirm that isRefreshing() ends up false.